Several view holders and custom views identify their layouts and icons by raw numeric resource IDs instead of by name. The live-event row in the match detail screen is one example: its layout and every event-type icon are bare integers. These numbers are assigned by the build and can change whenever resources are added or removed. When they shift, screens inflate the wrong layout or show the wrong icon, and nothing fails at compile time. Every such reference should point to its resource by name, and what each screen displays today should stay exactly the same.

ItemDetailLiveEventVh passes the integer 2131493290 to BaseVh as its layout. Its genTypeIcon returns integers such as 2131624169 and 2131624167 for each event type id. For type 9 the icon depends on goalType as well. A null type id returns null, and onBind then clears the image. Any other id falls through to the final else. Nothing ties these integers to actual resources. A resource added or removed elsewhere can renumber them, so the compiler cannot catch a stale reference. The fix is to reference R.layout and R.mipmap entries by name. The file already imports com.nortania.sk.R, so no new import is needed here.

The main risk is choosing the wrong name for a number. I have to map each integer exactly. 2131624170 becomes match_icon_event_41, used for 1..7, 41 and 50. 2131624167 becomes match_icon_event_goal, used for 8, for goal types "1" and "3", and for the goal-type fallback. 2131624277 is the penalty icon and 2131624274 is the own-goal icon. 2131624169 is match_icon_event_default and covers most of the remaining ids plus the else branch. Types 18, 21, 22, 23 and 30 each get their own icon. Type 23 is a trap. Here it is 2131624168, which is match_icon_event_23. MatchLiveTrendView uses a different number, 2131624276, for "23", and that one is match_icon_trend_23. Merging the two would change what the trend chart shows.

I am keeping the when structure as it is, including the branches that are redundant with else, and only swapping the values. I could collapse everything into a lookup table or drop the explicit default branches. But this task is about naming, not behaviour, and a side-by-side review is easier when the shape does not change.

Other files have the same problem and need the same treatment. That includes the community, lineup, odds, mine and home view holders, and EasyGoalVh, whose fallback icon differs again: 2131624017, match_icon_event_goal_default. A few files need a closer look at their imports. RedYellowValueItemVh imports only R.id, and PageRecArticleCourseListVh aliases R as SkR. In both, an R.layout reference may not resolve the way I expect. MatchLiveTrendView needs the R import added. A test should check that genTypeIcon returns the expected named resource for each branch. That means null, a few ids in 1..7, 8, every type-9 goal type including null, 23, 30 and an unlisted id. Each view holder should also inflate without error.